The offer wall's staggered grid is built on our own in-house recycler view class instead of the standard support-library RecyclerView. Keeping that fork means maintaining our own scrolling, recycling and decoration logic, with method signatures that have drifted from the platform API. Other code, such as the offers fragment's scroll listener, has to target the custom type. The grid and its callers should use the standard support RecyclerView, with behaviour unchanged: same spacing, same animator, same scroll-to-rest ad counting.

WeltarenStaggeredGridView currently extends WeltarenRecyclerView. In its constructor it builds WeltarenRecyclerView.LayoutParams and calls a custom setUp() before installing the OfferItemAnimator and the spacing decoration. Its decoration overrides a two-argument getItemOffsets(Rect, View), and OfferAdapter overrides a one-argument onCreateViewHolder(ViewGroup). These are the fork's own narrower signatures. Because of them the class can't simply be reparented: under the support library those overrides would no longer override anything.

I'll switch the superclass to android.support.v7.widget.RecyclerView and import it. The layout params become RecyclerView.LayoutParams with the same MATCH_PARENT sizes. The setUp() call goes away, since the support class configures itself in its constructor. Whatever setUp() did, probably creating the layout manager, still needs checking so that the grid still gets a staggered layout manager before it is shown. getItemOffsets moves to the four-argument form with parent and State. The offsets still set left, right and bottom to the spacing, so cell spacing should not change. onCreateViewHolder gains the viewType parameter, which is ignored because there is a single cell type. Adapter and ViewHolder now resolve to the support inner types, so their other overrides need a check too. A shim subclass that keeps the old signatures would preserve the fork's API, but it would defeat the point of dropping it.

Callers must follow. OffersFragment's scroll listener becomes RecyclerView.OnScrollListener, with onScrollStateChanged taking a RecyclerView, and the WeltarenRecyclerView import goes. After that the custom class may be unused and removable. A test should confirm three things: cells still receive equal spacing on each side, the adapter still inflates cells, and ads are still counted once scrolling settles to idle.